The language picker's selection handler still depends on HostActivity and ToastHelper. The rest of the app, including the settings screen that builds this handler and the movie info screen, now uses a different activity type and a shared toast helper. The handler should take the activity the settings screen actually passes and show the "restart to apply language" message the same way as everywhere else. That keeps language switching working and the app's toasts consistent.

Right now `l_2` keeps its state in loosely typed fields. In `onLanguageSelected` it casts `t` to HostActivity and reads the language code from the list at the given position. Then one of two things happens. It may finish the activity and restart it with an intent. Otherwise it shows the `restart_to_apply_language` toast through `ToastHelper.show` and sets the label to the flag, two spaces and the name. The constructor takes a HostActivity, but the new settings fragment builds this listener from `requireActivity()`. It also uses `com.bumptech.glide.f_2.A` for its own toasts, as does the favourite toggle in MovieInfoActivity.

I'll switch the activity type to `d.l_2` in both the constructor and the cast, and route the toast through `f_2.A`. Keeping a HostActivity overload or wrapping ToastHelper would leave two paths for the same job. The constructor parameter and the cast in `onLanguageSelected` must name the same type, or the cast fails at run time with a ClassCastException. The HostActivity import then becomes unused, so I'll drop it. I still need to check that whatever `requireActivity()` returns in the settings fragment really satisfies `d.l_2`, and whether any other caller still passes a HostActivity.

The behaviour otherwise stays as it is: the same field order, the same locale switch and the same label format. A test should cover both branches. With the restart flag on, the activity should be finished and started again. With it off, the toast should carry the `restart_to_apply_language` text and the label should read flag, two spaces, name for the chosen entry. The position must stay a valid index into the list.